The test for the AR switch without ARCore assumes it runs on a non-x86 machine. On an x86 host, TalrerelPreferences' AR modes leave the device out of Vuforia, so the test does not exercise the no-camera error. It should pass regardless of the host's architecture.

The test calls arFound(false) to stand up a Vuforia device with no marker, relying on TalrerelPreferences' AR modes treating the device as non-x86. Under Robolectric the device reports the host's os.arch, so on an x86 development machine or CI runner the check excludes the device. The test then no longer reaches the Vuforia session it means to check. Nothing in the production check needs changing: the dependence on the host is purely a test setup problem.

I pin os.arch to "aarch64" only around the arFound(false) call, since that is where the start's architecture check runs, mimicking a phone's arm64. I restore the saved value in a finally block so other tests aren't affected, even if setup throws. The clicking of SWITCH_AR and the assertions afterward stay as they are. The test should keep asserting that the session fails with the no-camera error, now independent of the host.